When a user plans a route starting from "我的位置", the search doesn't use where the device actually is, so the suggested boarding stop can be far from the user. Route planning, like the line and station searches, should start from the device's real position when location is allowed and a fix exists. Otherwise it should behave as it does now.

The line, station and route searches send whatever "lat"/"lon" values sit in Constant. Nothing I can find on the home path writes the device's position there, so "我的位置" doesn't reflect the actual device. I'll have HomePresenter.initView fill those values first. It asks the LocationManager for its enabled providers and takes the first non-null getLastKnownLocation. A SecurityException means the permission isn't granted, so I catch it and leave the stored values untouched. If no provider has a fix, the values also stay as they were. I'm using the last known location rather than requesting updates so startup stays synchronous and cheap. The catch is that a stale fix can be used, which I accept for now. I still need to check where "lat"/"lon" are first populated, so the fallback stays the current behaviour.

In RouteTest I'll pin the end-to-end effect. The test puts a GPS last-known location at 36.0721, 120.4009 into the shadow LocationManager, then opens MainActivity so the presenter runs. It then opens ProjectLineActivity and checks the head still reads "我的位置". After picking "东湖" as the target and tapping the bar's right button, it waits for results and asserts that the first row says "人民广场上车". That only holds if the fake server answers from the sent coordinates, so the route fixture probably needs to key on them.